The second CA ship controller makes two bad decisions. When a bullet bonus is closer than an incoming enemy bullet, the ship never raises its shield, because the bullet is ignored. When it is near a black hole, it turns to the negated bearing, which can point it straight at the hole instead of away. The test class also gives false confidence. Several cases have no @Test annotation, some build a ShieldBonus where they mean a black hole or bullet bonus, and some read the previous action without calling makeMove. Both behaviours should be fixed and the tests should really check them.

Right now the scan loop in CAshipControllerTwo keeps separate nearest slots for ships, black holes, fuel and shield bonuses. Everything else falls into the generic closestObject slot, so bullets and bullet bonuses share one slot. The shield override only fires when closestObject is a Bullet within BULLETTHRESHOLD. A bullet bonus lying slightly nearer than a bullet takes that slot, and the bullet drops out of view for the shield check. The black-hole branch sets the facing to -angle. That only mirrors the bearing: for a hole directly along +x the angle is probably 0, so -angle is also 0 and the ship faces the hole while thrusting.

I'll give bullets their own slot, closestBullet and closetBulletDistance, and base the shield override on it. I could reorder the existing generic slot or special-case bonuses, but bullets must never compete with anything for the shield decision, and a dedicated slot says that plainly. It also matches how the other categories are already handled. Bullet bonuses stay in the generic slot, so the seek-bonus logic is unchanged. For the black hole, I'll face angle + π, which is the exact opposite bearing. That value can go past π, so I should check whether the facing needs normalising elsewhere. The test compares against (float) Math.PI for a zero bearing, which needs no normalising.

The tests need the most work. testMoveToShieldBonusTwo, testMoveToBlackHoleBousTwo and testMoveToBulletBonusTwo lack @Test, so they never run. Some also cast action without a fresh makeMove. I'll add the annotations and the makeMove calls. The black-hole tests should build a real BlackHole, which takes the universe, and the bullet-bonus tests a BulletBonus. In testMoveToBulletBonusTwo the bonus currently comes into being after action is read; it has to exist before.

The tests should pin down two things. First, with a BulletBonus at 299 and an enemy Bullet from another Ship at 305, the bullet sits 205 units away, inside the 210 that the test comment names, so makeMove should return ToggleShield. Second, with a black hole 399 units along +x, the facing is π and the acceleration pulses at 0.05f. The shield branch still returns an empty adjustment if the shield is already up or unavailable, and I'm leaving that as it is.